The pre-owned category tab listener is out of step with the rest of the screen. It still calls the fragment's old binding helper, a product-list view, the tab-styling routine on the fragment instance, the old tracking parameter name, and the old way of setting the category on the filter bundle. The fragment, tab configurator and filter handlers have all moved on. Selecting, reselecting or leaving a tab must keep styling the tab text, logging the category view, updating the selected category, and keeping the screen's shared state in sync.

Today onTabSelected styles the tab through fragment.applyTabTextAppearance. It gets the binding with fragment.vb<FragmentPreownedListBinding>() and scrolls layoutProductList.rvProducts back to position 0. It then logs "VIEW_Category_category" through TrackingManager using an eventName argument. Unless the one-shot isCategoryChanged flag is set, it calls filterBundle.setCategoryId; otherwise it only clears the flag. Reselect and unselect just restyle the tab. The rest of the screen now uses other names. The fragment reads viewDataBinding as a property. The tab configurator calls PreownedListFragment.applyTabTextAppearance statically. The filter-type handler passes name= to logEventWithParams. So this listener has to follow those same names.

I'll switch all three callbacks to the static applyTabTextAppearance and read fragment.viewDataBinding. I'll pass name= for tracking and call filterBundle.updateCategorySelection with the selected id. The isCategoryChanged branch stays as it is. The product-list scroll goes away. In its place I post fragment.publishSharedState() onto vpPreownedList. Posting on the pager, not calling it directly, lets the publish run after the current selection pass, once the pager has handled the change. The comment that says each new tab starts the list from the top probably needs another look, since the scroll call is gone. I also need to check that updateCategorySelection and the static styling routine really exist with these signatures.

Edge cases stay as before. With a null tab, styling is skipped but tracking still runs, and the category text becomes the string "null". A test should check four things. Selected tabs get the selected appearance, and unselected or reselected tabs get theirs. The category reaches filterBundle only when isCategoryChanged is false, and the flag is cleared when it is true. publishSharedState runs inside the posted runnable. The tracking event keeps its name and parameters.